The building views still compile against our old in-house wrappers: anim.AnimationEvent/AnimationState, core.Assets timing, math.geometry.Bounds, and GameApp accessors such as getAudioEngine() and getBuildingsManager(). The project is moving to libGDX and the Spine runtime directly, and the GameApp accessors have new names. StationLine needs to use the Spine event and animation-state types, libGDX timing and Rectangle for bounds, and the current audio and building-controller accessors. Its behaviour must not change: the same animations play, the same sounds are posted at the same moments, and the bounds stay the same.

StationLine sets up a ParticleEffectController for the line. Track 0 holds the line, track 2 holds the worker, and track 1 is left for the train. A listener reacts to named animation events. On "station-train-move-start" it puts the worker back to idle on track 2 and posts sound 702778436L on lineAudio. On "station-train-arrives" it posts 213043974L. Each frame the draw code advances the animation by a frame delta and places the audio object with x at the camera's x and y at the vertical middle of the animation. getBounds builds a Bounds from getX, getY, getWidth2 and getHeight2.

All of this depends on wrapper types and accessor names that are being retired across the building views. SmeltingBuilding, RobotBuildingView and RecipeBuildingView are being moved in the same sweep. The cause is mechanical: names are changing, not logic. The listener callback has to take com.esotericsoftware.spine.Event in place of anim.AnimationEvent, with AnimationState coming from the Spine package. Timing comes from Gdx.timing.getDelta() in place of Assets.timing.getDelta(). getBounds returns a com.badlogic.gdx.math.Rectangle. Audio calls go through getAudioManager(), and the building data lookup goes through getBaseBuildingController().getBuildingsData().

I want a direct, one-for-one rename and not a new layer of adapters. Keeping thin shims for Bounds or AnimationEvent would hide the move and leave two vocabularies in the code. The sibling views are switching straight to the library types, so StationLine should do the same. The Rectangle constructor takes x, y, width, height in the same order as the old Bounds call, so I can pass the same values. Event.getData().getName() is what the listener already calls, so the event string comparisons stay as they are. The overridden method is still named event and still calls super.event. I need to check that the Spine listener type really declares event with this signature, because RobotBuildingView overrides onEvent.

There are a few edge cases. Whatever callers do with getBounds() now receives a Rectangle, so anything that compares, intersects or stores Bounds needs a look, and the BuildingView base signature and the interface that StationLine implements probably have to change too. Gdx.timing is written the same way SmeltingBuilding now uses it. RobotBuildingView instead uses Gdx.Timing.getDeltaTime(), so I should confirm which form actually exists and make them match. The literal sound IDs, the track numbers and the animation-name suffixes built from renderingSource must stay exactly as they are.

For tests, I want to pin down behaviour, not types. Firing a "station-train-move-start" event should set renderingSource + "-worker-idle" looping on track 2 and post 702778436L through the audio manager. Firing "station-train-arrives" should post 213043974L. getBounds should return a Rectangle whose x, y, width and height equal getX, getY, getWidth2 and getHeight2. Building a StationLine should register lineAudio with the audio manager and resolve renderingSource from the building controller's data for the given buildingNum.